The shop products error view's retry button goes through a shared, integer-keyed ClickDispatcher (case 11). That makes it hard to see what tapping retry actually does. Retry should keep reloading the shop products page, but through a handler that states its purpose directly.

Today, when the shop products fragment inflates its error layout, it wires errorBinding.retryButton to ClickDispatcher(11, this). That routes the tap through one dispatcher that switches on a numeric case. Case 11 reloads the fragment's presenter. Nothing at the call site tells a reader that, and the fragment must also import app.catalog.ui.ClickDispatcher. Several other screens use the same dispatcher and are being moved to their own listeners, so this call site should follow.

I'll give retry a small View.OnClickListener that takes the fragment and calls fragment.presenter.reload(). I'll drop the ClickDispatcher import here. A lambda would also work, but a named class matches the search and navigation screens and keeps the behaviour documented in one place. The presenter has to be reachable from outside the fragment, which I should still check. A test should pin down that tapping retry after an error calls reload on the presenter exactly once per tap.